The activity has no clearly named way to send an analytics event: today that only happens through a method called showDialog, which misleads readers and callers. Event tracking should be reachable under a clear name. Game-service setup should also stop preparing the confirm dialog at startup.

Despite its name, showDialog(category, action) shows nothing. It sends a tracker hit built from the category, a label of category plus '_' plus action, and the action. I want an entry point named for what it does. The simplest choice is a trackEvent(category, action) that delegates to showDialog. Renaming showDialog instead would break whatever still calls it. With delegation, both names send exactly the same hit, and the label format stays defined in one place.

During game-service setup the activity also posts internalDialog.initConfirmDialog() to the handler, before the GameHelper is created. I'm dropping that post. I still need to check where the confirm dialog gets initialised now, or whether it builds itself when first needed. Otherwise the first confirm prompt could fail. Tests should check that trackEvent sends the same category, label and action as showDialog, and that a confirm prompt still appears correctly after a fresh start.